The model classes, KycDocumentStatus among them, mark their JSON field names with a short, unclear annotation, pf.c. Readers cannot tell what binds the JSON keys. The classes should use Gson's standard field-naming annotation so the mapping is plain. The JSON keys must stay exactly the same.

KycDocumentStatus tags its six fields with @pf.c, written fully qualified, carrying keys like "bankID_status" and "bankId_url". Elsewhere the same annotation appears through an import of pf.c as a bare @c. The name says nothing about what it does. I am switching each one to Gson's SerializedName and adding the com.google.gson.annotations import. Every key string stays as it is, including the odd casing difference between the "ID" status keys and the "Id" url keys, which the class comment calls out. Any spelling slip here would quietly leave a field null on deserialisation.

This should be one sweep across all the model classes, so none is left on the old annotation. Once nothing uses pf.c, that dependency can probably go. A test should deserialise a sample KYC payload with all six keys and check that every getter returns the expected value. That pins down the exact key binding, casing included.